When a SimpleAlertDialog with text-to-speech enabled is dismissed before the speech engine finishes initializing, it still starts reading the message aloud once the engine is ready. The TTS engine is also never released after dismissal. Dismissing the dialog should keep it silent from then on and free the engine.

Right now the dismiss listener runs the onDismissCallBack and calls clearSpeak. That does nothing while readyTTS is still false. Initialization finishes asynchronously, so the subscriber may set readyTTS true after the dialog is gone, and then doSpeak runs anyway and talks over whatever screen comes next. Nothing in the listener shuts the TextToSpeech engine down either, so it probably lingers until garbage collection.

I'll keep a private dismissed flag, set it in the dismiss listener, and check it next to readyTTS before calling doSpeak. I could dispose compositeDisposable instead, but a plain flag is easy to reason about even if the emission is already on its way. I'll shut down textToSpeech only when config.useTTS is set, because otherwise the lateinit engine is probably never initialized. A test should dismiss the dialog before initialization succeeds and check that doSpeak is never called. A second test should check that shutdown happens on dismiss only when TTS is enabled.